SquareLoanerBean should implement the LoanerItem contract as that interface now declares it: header URL, name, id and loaner uid as properties. It must keep returning an empty string for any unset field, and the id must still come from contentId, not userId.

Today SquareLoanerBean overrides getIHeaderUrl, getIName, getId and getLoanerUid as functions. Each one maps a null field to "" with an elvis. If LoanerItem declares these as Kotlin vals (iHeaderUrl, iName, id, loanerUid), which it probably does now, then those functions override nothing. They also clash with the getters the compiler generates for the inherited properties. The fix is to turn each one into an override val with a custom getter and keep the body unchanged. I could instead turn the interface back into functions, but other implementers and callers probably use property syntax, so that still needs a look before choosing. Matching the interface here touches the least.

The JVM getter names stay getIHeaderUrl, getIName, getId and getLoanerUid, so Java callers keep working. I keep these as computed getters rather than stored values, so they stay in step with the mutable fields, and no backing field gets added to the Serializable form. A test should check three things: each property returns "" when its field is null, id returns contentId even when userId is set, and loanerUid returns userId.